The model cache base class stores and returns everything as Any?. Every subclass has to cast the values it gets back from getModels, loadFromTable and forEach. Nothing stops a caller from passing an unrelated object to add, update, remove or setModels. As a result, type mistakes only surface at runtime, and subclass code is full of casts. We want each cache to state its model type once, so the compiler checks what goes in and callers get correctly typed lists back. Behaviour should stay the same: ordering, locking, copying and table writes.

Today ModelCache keeps a MutableList<Any?> and exposes Any? throughout. loadFromTable returns whatever getTable()?.loadAll() yields, or an empty list. setModels, add, update and remove take Any?. getModels returns a copy of the list under the lock, and forEach hands out a MutableIterator<Any?>. The model type is only known in each subclass, so every subclass and caller has to cast on the way out.

I plan to make the class generic as ModelCache<T> and thread T through the list, onLoaded, setModels, add, update, remove, getModels and forEach. The table is the awkward part. getTable comes from TableProvider and gives back a BaseDatabaseTable<Any?>?, whose loadAll is untyped. I could make TableProvider or the table generic too, but that reaches into shared table code I don't want to disturb now. Instead I'll redeclare getTable as abstract in ModelCache with the same BaseDatabaseTable<Any?>? type, so the contract is stated here. loadFromTable will then cast the loaded list to List<T>? under a suppressed unchecked-cast warning and fall back to emptyList. Writes through delete and friends still accept T, since T is a subtype of Any?.

The unchecked cast is erased, so a table holding the wrong type won't fail in loadFromTable. It will fail later, where an element is used as T. That is no worse than the casts callers do today. Null handling is unchanged: a null table still yields an empty list. The ordering rules (a replaced model moves to the end in both setModels and update), the lock on the list, and the copy returned by getModels all stay as they are.

Every subclass now has to name its type argument, and any subclass that overrides onLoaded has to match the new onLoaded signature. Callers can drop their casts, though some still need a look. A test should load a typed table and check that getModels returns elements of that type. It should also cover the empty-list fallback when getTable is null, and check that update and setModels still move a replaced model to the end.